Tapping a book row sometimes does nothing at all. When the interstitial ad cannot be shown, for example because it has already been shown once, the tap is swallowed. The detail screen does not open from the main book list, and the PDF does not open from the Maharashtra board list. The user has to keep tapping with no feedback. A failed ad should never block navigation. The screen the user asked for should open right away, as if no ad were loaded. The browsing tests should cover this failure path on both lists.

In BookListFragment, the InterstitialCallback's onAdFailedToShowFullScreenContent only checks that its argument is non-null. The class comment says so plainly: only the dismiss path opens the detail screen. MhActivity is the same. Its failure callback checks the AdError and returns, so openPdfActivity is never reached. The ad object also stays in its field, so later taps probably try the same broken ad again and fail the same way. That is why a failed show blocks navigation for good rather than for a single tap.

The fix goes in the failure callbacks. Each one should do what the no-ad path does: clear the stored ad and open the requested screen. For the fragment that means setting its interstitial ad to null and calling openDetailActivity with the position captured in the callback and IntermediateActivity. For MhActivity it means nulling interstitialAd and calling openPdfActivity with the same view and position. I could instead try to predict whether show will fail before calling it, but the SDK reports this only through the callback, so reacting there is the reliable place. I also want handleError in MhActivity to print the stack trace instead of staying silent, so click-path errors are at least visible.

The tests have to force a show failure. The simplest way I can think of is to show the held ad once by hand before the tap, so the tap's own attempt fails. The test double probably rejects a second show. In BrowsingTest the main-list loop grows to three taps. Before the third, I fetch the fragment's current ad, which is probably one reloaded after the earlier dismiss, and show it on main. I then still expect an IntermediateActivity intent. For MhActivity, interstitialAd is private, so I reach it through reflection. On the second tap I show it first and expect the PdfActivity intent with the same 1001010169 and English(X) extras.

The tests should pin down that every tap, whether through a loaded ad, a failed one or none, still produces the expected started activity with the right extras. It is worth checking that the tap which follows the failure also lands correctly, which confirms the ad was dropped rather than retried.